When a caller of LocalePostDelegate asks to post a byte range with setStartOS(start, end), the end is ignored and posting runs to the end of the file. Callers need range requests to stop after the inclusive end offset, so only the requested bytes are delivered.

Today setStartOS stores only startOS and drops end. The posting loop reads a full bufferOUT each time and hands it to the listener with the offset os, which is the file pointer minus fileoffset. The only ways it stops are end of file or stop(). So a ranged request overshoots. I want to keep the end value and clamp each read. The clamp should live in the read loop, not after the fact, because onDataBack must never see bytes past the end. Before each read I compute how many bytes remain, endOS - os + 1, since end is inclusive. I take the smaller of that and the buffer length, then read into bufferOUT starting at index 0.

endOS will default to -1. I keep the old unbounded behaviour whenever end is below start, and I update the comment to say so. When the remaining count reaches zero or goes negative I set size to 0 and skip the read. I still need to check that the existing loop treats a size of 0 as finished rather than spinning. A test should pin down that a range like start 0, end N delivers exactly N+1 bytes. It should also check that a range spanning several buffers ends correctly, and that end below start still streams to EOF.